The keystore and proxy command classes pass a bare 1 to the base constructor and assign a bare 1 to status on responses. That makes it unclear what each 1 means, and easy to mix up the request flavor with the result status. Readers and maintainers need these values to carry clear names instead.

Today every request constructor in the keystore commands (export, list, import, delete, clients), and in the blacklist and authenticate-application proxy commands, calls super(1). The response-building constructors in KeyStoreExportCommand and KeyStoreClientsCommand also set status = 1. These are two unrelated meanings, "this is a request" and "this carries a result", and both are written as the same literal. The comments even have to explain them ("Status 1 marks a command carrying a result"). I will use named constants, FLAVOR_REQUEST for the constructor argument and STATUS_OK for the status, and apply them across all of these classes together so no bare 1 is left behind.

The values must stay 1, so behaviour is unchanged and any receiver reading these fields sees the same numbers. The constants probably belong on the common base, ProxyCommand, so that the KeyStoreCommand subclasses inherit them. I still need to check where the base defines its fields. A test should show that request objects and result objects report the same flavor and status values as before.